On the community feed, every load-more (and every repeat request) shows the same posts again below the existing ones, so the list fills with duplicates. The server always sends the whole list at once. A load-more should end normally and leave the feed with no extra copies.

Right now the onSuccess of requestDynamicData adds whatever the server returns onto mDynamicList and then rewrites the cache with that combined list. The doc comment says this appending is on purpose. But the posts endpoint is not paged: each answer is the complete list. So every pull-to-load-more, and every later call, stacks another full copy on top. The cache then stores those duplicates, so they likely come back on the next start too. The fix is to clear mDynamicList before the addAll, so the answer replaces the list. A null answer then leaves it empty. I also need to update the doc comment.

I could dedupe by id or track a page offset instead. But that would pretend there are pages the server does not give. The topic presenters have the same bug with their refresh flag, and they need the same unconditional clear. The HomeTopicNewFragment comment about "next page" needs rewording as well.

The test should load a feed of two items, trigger autoLoadMore, wait for it to end, and assert the adapter still holds exactly two items.